In the chat index page's load-more path, a local `minId` is declared as an empty string only to be passed once to `handleSyncMessage`. The indirection adds noise and hints at a meaningful lower bound where none exists. Simplify the call, keeping the behaviour exactly as it is.

In the load-more branch, after the early return that clears `loadFlag`, the code sets `val minId = ""` and passes it as the first argument to `handleSyncMessage`. The second argument is the maxId: the id of the first `text` entry of the last element in `msgList`, or an empty string if the list is empty or the chain is null. Then come two empty strings, `true`, and a callback that looks up `chatTalkRef` and calls `finishLoadMore`. The `minId` local is never reassigned or used again, so it only suggests there is a lower-bound concept here when there is not.

I will inline the empty string straight into the call and keep the existing comment, which explains the maxId choice. The maxId expression, the empty-list guard, the other arguments and the callback stay the same. I will not drop the parameter from `handleSyncMessage`, because other callers probably supply a real minId; that still needs a look. A test should check that load-more still sends an empty minId and the last message's first text id as maxId, and an empty maxId when the list is empty.